Book and group names, and book descriptions, that contain an ampersand written as &amp; in the download XML are cut short in the download lists and on a book's detail screen. For example, "Salt & pepper" shows as only the part after the entity. Both the lists and the book details should show the whole text.

In BookDownActivity's SAX handler, characters() replaces currentText with each chunk it receives, and it skips chunks whose first character is a tab, newline or NUL. That filter is how whitespace between tags is kept from overwriting an element's real text. The parser may deliver one element's text in several callbacks, for example split around an entity like &amp;. When that happens, only the last piece survives, so the end-of-element copy into bookInfo gets a fragment. The two handlers in DownloadFragment, for groups and for books, follow the same pattern and have the same flaw.

Making only the first-character check smarter would not help, because the problem is replacing instead of accumulating. I will append every chunk in characters() and reset the buffer in startElement(). With that reset, whitespace between tags never reaches an element's text, and the first-character filter is no longer needed. One edge case remains: whitespace after a child element's end tag would still append to the buffer. That is probably harmless for these leaf-only fields, but it deserves a look.

A test should serve group, list and book XML with &amp; in each name and description. It should then check that the list shows "Words & sounds" and "Salt & pepper" in full, and that the detail screen shows the full name and "Pots & pans".